The update-success screen binding depends on a view-binding interface and a child-view lookup helper that live in an unrelated sports-tracking package. It also looks up the title view through a consent SDK's resource class instead of the app's own. Sibling screen bindings have the same problem, each with a slightly different helper. I want these bindings to rely only on the standard AndroidX view-binding library and the app's own resource ids. They should not be tied to other modules or third-party SDKs, and inflation behaviour should stay the same.

Today `UpdateSuccessBinding` implements a `ViewBinding` imported from `com.torrodex.coach.sportstrackingdata.viewbinding`. It finds each child with `ViewLookup.findChildView(id, view)` from a neighbouring package in that same module. The inflate path is a chain of nested null checks. It looks up `body`, `buttonsLayout`, `continueButton`, `illustration`, `scrollLayout`, `scrollview`, `title` and `topBackLayout` in turn, updating `id` before each lookup so a missing view can be reported by name. Only some of those views are kept. The title check uses `io.didomi.sdk.R.id.title`, so the layout only passes if its title view carries an id declared by that SDK.

The root problem is that generated-style binding code leans on helpers owned by another feature module. The sibling bindings each picked a different one: `ViewLookup`, `ViewFinder`, and a `bindinghelper.ViewBindings`. That makes these classes fragile to refactors elsewhere. The title lookup also ties this screen to a consent SDK's resource class for no real reason.

The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them is better than consolidating on one of the in-house helpers, because it removes the cross-module dependency outright. It also matches what every other binding in the project is moving to.

The main trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old helper, so every call must be flipped. Swapping the two would still compile against the int/View signature only if the types matched, and they don't, so the compiler should catch it. I will still check each call. The casts stay as they are, so a view with the right id but the wrong type still throws `ClassCastException`, as the existing comment on the scroll view says.

For the title, I switch both the `id` bookkeeping and the lookup to the app's `R.id.title`. I still need to confirm that the app's `R` exposes a `title` id and that the layout uses it. Otherwise this check would start failing where it passed before. The same edits are needed in the other binding classes, and the old helper packages can probably be dropped once nothing imports them. That still needs a look.

A test should inflate the update-success layout and assert that the binding exposes non-null `bodyText`, `continueButton`, `illustration` and the top-bar binding. It should also check that a layout missing one of the required ids fails. The failure should name that id, which confirms the `id` tracking still lines up after the title change.